The SqlExecutor method `getCount()` reads as if it returns a row count. Every insert path, including questions, answers, comments, contacts, users and logs, actually uses its result as the id of the new record. That misleads anyone reading or writing insert code. It should be named for what it does, consistently across the interface, its implementation, every caller and the comments that mention it, with no change in behaviour.

In QnaDaoImpl, the question and answer inserts call `getCount()` inside an empty try/catch. A failure leaves `uniqueId` at 0, and the record is still written with that id. The comment insert calls it outside any try, so the exception reaches the caller. The comments here describe exactly that, in terms of `getCount`. In SqlDataAccess the value is looked up in ValueCache by table name and is not counted in the database. So the name is the problem, not the logic.

I'm renaming the method outright on SqlExecutor and SqlDataAccess rather than adding a second name that delegates. Keeping the old name around would leave the misleading call in use. A straight rename also lets the compiler point at every call site across the DAOs, TaskTimer and UserManager. The comments that name the method have to move with it. Error handling stays as it is in each caller.

One thing needs a look: the `totalCount()` methods in PricelistDaoMysql and WarehouseDaoMysql return this value as a count. After the rename that reads oddly, and whether they really want an id source is a separate question. A test should confirm the build is clean and that inserts receive the same ids as before the rename.